The navigation parameter keys have changed their access surface. Call sites that build navigation parameter maps in the trade router still read keys through the old getter-style call. These call sites need to move to the current property-style access so the module compiles against the updated navigation key API. Every destination must receive exactly the same parameter keys and values as before.

TradeRouterImpl builds param maps for several PageNavigateAction dispatches: the order page (symbol, analytics event location, order attribution type, with clearTop), the all-selections page (selected category and product type), the flash position airdrop description page (symbol), and the assets page (section name). Each one pulls the key string from a NavigationParamKey entry by calling getKey(). The navigation key type is moving to exposing key as a property, and the other routers and the banners repository are being switched over together, so these calls will no longer resolve. The fix is a mechanical rename to .key at each site. I am not adding a local helper or keeping a getKey() shim, because that would leave two ways of reading the same thing.

Nothing else here needs to change. Pages, values, clearTop and the trailing comma in the all-selections map all stay as they are. I still need to search the rest of the file and the module for any remaining getKey() callers. A test should check that each router call dispatches a PageNavigateAction whose param map has the same key strings as before, for example NavigationParamKey.Symbol.key mapped to the given symbol, together with the right page. That confirms the property returns the same key string the old getter did.